The dwell timer that ImpressionTracker drives has had its operations renamed so the names say what they do, and ImpressionTracker still calls the old names. It no longer builds against the timer. The tracker needs to be brought up to date so it compiles again, and its behaviour must stay exactly as it is. Sessions must still open and close at the same visibility thresholds, with the same attributes attached, and the timer must still start and reset at the same points. Nothing a caller of the tracker sees should change.

ImpressionTracker keeps a Timestamp2 in dwellTimer and uses it in four ways. It feeds it the current visibility at the top of onVisibilityChanged. It starts it when an item enters view at 50 or above. It stops it when the item leaves view or the session is torn down. It reads a HashBackedSet from it when building the OptionalPart result. The tracker also calls the static Timestamp2.collectIds(visibility) to build the attributes it passes to openSession and closeSession on the SessionController.

The timer's operations are being renamed, so every one of these call sites points at names that will no longer exist. The mapping is one to one. snapshot becomes toAttributes. tick becomes setNanos. collectIds becomes attributesFor. markStarted becomes start. markStopped becomes reset. The name collectIds also appears as a static on RadioStateReducer, whose return type is being loosened from LinkedHashSet to Set. Having the timer's version called attributesFor probably also makes the two easier to tell apart when reading session code.

I keep the change to a straight rename at each call site. I am not touching the branching around the timer. That branching has some subtle behaviour that its comments spell out, and it must not move. A location change closes and reopens the session even below 50, and it leaves lastImpression, inView and the timer alone. An impression change while in view at 50 or more restarts the timer. lastImpression survives leaving view. Every path that starts the timer should now call start, and every path that stops it should now call reset, with nothing added or dropped. The null-client path near the end also needs these renames: it resets the timer when clearing pendingToken, and it starts the timer at the very end.

I want to check a few things rather than assume them. First, toAttributes must still return something assignable to HashBackedSet, because buildResult takes that local. Second, attributesFor must still be static and take the visibility int. Third, reset must only stop the timer the way markStopped did, and not also clear state that toAttributes later reads. That would change what buildResult receives after an item leaves view. The name setNanos is unclear for a call that receives a visibility percentage, so I need to confirm it does what tick did with that value. I also need to look for other callers of the old Timestamp2 names elsewhere, since they will break the same way.

Nothing else in the tracker needs to change. The handle bookkeeping stays as it is: activeHandle, lastImpression, lastLocation and inView. The casts to SessionController, the thunk handling and the ContentTypeMapper call also stay the same.

A test should pin the observable sequence, with a recording SessionController and a timer whose calls can be observed. Entering view at 50 or above opens a session and starts the timer. Dropping below 50 while in view closes it and resets the timer. A location change closes and reopens the session without touching the timer, even below 50. A different impression while in view at 50 or above closes, reopens and restarts. Each open and close should carry the attributes built from the visibility at that moment. The interaction result should still carry the timer's attributes.